The integration server test for the CC-RX simulator debug session covers launch, resume, suspend, step, a debugger command and terminate, but nothing checks what a client gets when it asks the server to download the program or reset the target while the session is stopped. Those requests need to work like the Eclipse UI. A download should send the run commands the user entered on the Startup tab, report success without any exception, and leave the session suspended. A reset should also leave it suspended, with the client told about the reset, the resume and the suspend. Clients of the server depend on both.

Today the workbench-side client in this test takes one debug session through launch, resume, suspend, step over and `print 1+2`, then terminates it, and prints a tagged line for each step. The JUnit side then picks those lines apart. Download and reset are not exercised at all. I want the two cases that matter in practice, both with the target stopped, because that is when the download path sends the configuration's run commands and then a continue. It is also where the server's handling of these requests probably still needs work in the other files.

The launch configuration the wizard makes probably has no run commands. So before launching I set the gdbjtag `runCommands` attribute through a working copy to something harmless, `set $pc = main`, and save it. I keep the saved configuration so that the program path and the launch read from the updated copy. With that in place, the GDB commands the download sends should contain the run command, then `monitor skip_continue`, then `-exec-continue`, in that order. I assert that with a regex over the sent list. I also assert that the status is still Suspended afterwards, because the probe skips the continue. After `downloadLoadmodule(id, null, false)` I wait for resumed and suspended before reading the status, since the continue goes out and the stop comes back. I still need to check exactly what the null load module and the false flag mean on the server side.

A successful answer alone does not catch trouble that gets logged while the download runs. So I print a DOWNLOADING marker before the request and assert that nothing between that marker and the DOWNLOADED line contains "Exception". That should catch stack traces written to the output during the download. Clearing `sent` and `heard` before each step keeps the assertions from seeing leftovers from the command before.

For reset, the console's continue runs the target, the probe skips it, and the target stops again. The client should therefore hear reset, resumed and suspended, and the status should end as Suspended. Each event reaches the client on a thread of its own, so their order is not fixed. Step over already dealt with that inline, by waiting, copying `heard` and sorting it. Rather than paste that a second time, I pull it into a `heardSorted(String...)` helper that waits through `heard`, sorts a copy and returns its string form, and I use it for both stepping and reset. I don't make `heard` itself sort, because other lines compare single events, and the plain form is fine there.

One edge case is the reset event. I only wait for resumed and suspended, so "reset" has to have arrived by the time those two have. That seems likely, since the reset is told first, but a late reset notice would make the line fail in a way that shows plainly. Sorted by name, the expected list reads reset, resumed, suspended, which is what the regex pins down. I match the answer with `.*` because only the events and the final status matter there.

On the JUnit side I need `assertFalse` and `ILaunchConfigurationWorkingCopy` imported. The class comment should mention the download and reset so it still describes the whole run. The terminate check stays as it was and runs last, so the session is still torn down cleanly after the two new steps.